The callable classes and objects built on function-type supertypes, including the footer's button-key mapper, put parameter names in those supertypes. This draws compiler diagnostics and does not fit newer Kotlin compilers. The build should compile cleanly while every mapper, handler and formatter behaves exactly as it does now.

GenPagesIntelligenceSmartControlComponentsBaseFooterData6Inner1 extends `(key: String) -> btnConfigDetailListItem?` and overrides `invoke(key: String)`. It maps a button key to its icon and label and returns null for unknown keys. The same pattern appears across the package. In several places the supertype's parameter name differs from the override's: FormatFloatNumber declares `number` but overrides with `v`, and CodeUpdateHandler and PasswordUpdateHandler declare `value` but override with `$event`. Named parameters in a function-type supertype are probably the source of the diagnostics. The names in the type carry no meaning at runtime, and the override's names are what callers actually see.

I'll drop the names from every such supertype and leave the invoke overrides alone. Renaming the overrides to match would only cover the mismatch cases and would leave the supertype form itself in place. Stripping the names keeps the arity and types exactly the same, so call sites such as Inner2 filtering nulls after Inner1 are unaffected. A test should confirm a clean compile and that Inner1 still returns null for an unknown key.